Tests that need to work with the first sign-in's unlock offer ("Use Face Unlock?") cannot. Getting past the post-login questions always answers that offer with No Thanks. The step should stop at the accounts screen and leave the offer up for the test to answer.

Right now `passPriming` waits for `PostLoginConditionsActivity`, taps the refuse-location button, waits for `AccountDetailActivity`, and then returns `refuseUnlock()`. So every caller loses the unlock dialog before it can look at it. A fingerprint-settings test has to reach the offer's Learn More button straight after the questions, and it cannot. I'll have `passPriming` return `this` and move the refusal into `signIn`, which chains `passPriming().refuseUnlock()`. `signIn` keeps its documented behaviour, and the `passPriming` comment drops the unlock-offer part. I prefer this to adding a flag, because each test then reads plainly as the steps it takes.

Callers that still expect the offer gone must now add `refuseUnlock()` themselves: the rewards test and the second-factor path in the biometric test. The fingerprint test switches to `login(...).passPriming()` so the dialog stays up. The business-user tests that go through `login` and wait for the accounts screen also need an explicit `refuseUnlock()` before they navigate, since they probably meet the same offer. A test should check that the offer is still showing after `passPriming()`, and that after `signIn` no dialog blocks the accounts screen.